The functions behind the answer screens are hard to read and maintain. Their static fields carry numbered names like const__0 through const__20, so nothing tells you which Clojure var, keyword or UI form each one holds. Every call into a var also goes through a cast-and-unwrap step that clutters each line. The fields are public for no clear reason. I want these classes to read like ordinary hand-kept Java: descriptive names, direct var calls, narrower visibility, and unused imports gone. Runtime behaviour of the screens must stay the same.

Right now answer$server_screen_BANG_ sets the activity title and turns the intent into an answer through intent->answer. It builds a full-size web-view with make-ui, gives it the result of web-view-client, and sets it as the content view. It then starts a future-call over the inner fn and swaps the future into the activity's state under :request with assoc. Every var call is written as ((IFn) const__N.getRawRoot()).invoke(...). The fields are public static and named by position, so reading invoke means looking up each index. The same pattern runs through the sibling classes: the onCreate functions for AnswerActivity and PrintActivity, and the namespace loading fn.

I'm renaming each field after what it holds: intentToAnswerVar, makeUiVar, webViewForm, webViewClientVar, setContentViewVar, swapVar, assocVar, requestKeyword, futureCallVar. They drop to package-private, since nothing should reach into these from outside the package. I'm not sure yet what else uses them, so I'll search the rest of the project for any const__ reference before narrowing. I'm replacing the cast-and-getRawRoot calls with Var.invoke. That removes the IFn import and most of the noise. I could keep getRawRoot and only rename, but then the casts stay and the lines stay hard to scan.

Var.invoke and getRawRoot are not quite the same. Var.invoke goes through deref, so a thread-local binding of the var would now be honoured, while getRawRoot always takes the root. None of these vars is probably ever dynamically bound, so in practice the result should match, but I want to keep that difference in mind. One spot must not change: assoc is handed to swap! as a function value, not called. So assocVar.getRawRoot() stays as it is, and the same goes for post-answer passed into server-screen! in the PrintActivity function. The future is still created before the swap, and the swap target is still the activity's state looked up by reflection.

The sibling classes get the same treatment in the same pass, so the naming stays consistent across the namespace. The loading fn keeps its push and pop of thread bindings around refer and require. The check afterwards is behavioural. Opening the print screen should still set the title and show the web view with its client attached. The state atom should hold a future under :request. The answer form should still build its layout and wire on-click as before.